Activities pass bare integer request codes to VolleyManager and then match the same literals in their response switches. TeamMember uses 113, and other screens use 10, 28, 51, 52 and 81. These numbers are scattered and easy to mistype or reuse by accident. If a send and its matching case drift apart, the reply is silently ignored. The codes should live in one shared, named place.

Right now TeamMember's request sends 113 as the request code to volleyGet for UrlEntity.TEAM_MEMBER, and its responses callback switches on requestCode with "case 113" to call UpdateUI. The only thing tying the two together is a comment saying that 113 is what sends the response to UpdateUI. CardInfo, AreaSelect, CitySelect, CountySelect, FindCardTemplate and VideoManage follow the same pattern with their own literals. AreaSelect, CitySelect and CountySelect all reuse 28 for SELECT_AREA, so the numbers carry meaning only by convention.

I'll route each screen through a shared HttpRequestCode holder, naming the constants after the UrlEntity endpoints they pair with. TEAM_MEMBER is the one needed here. The holder is probably placed under ui.activity.login.http. The constants must be compile-time constant ints so they remain legal as switch case labels. A plain enum would not work here, because volleyGet takes an int. TEAM_MEMBER should probably keep the value 113 so that behaviour doesn't change. I still need to check that no two constants collide unintentionally, since a duplicate value breaks switches that contain both. A quick check is that loading team members still reaches UpdateUI.